The reset-password dialog stores its third constructor argument as `loginName` but only ever sends it as the phone number in the reset request. The misleading name makes callers think they should pass a login name. It should be named for what it is.

Today `ResetPwdDialog` keeps `userNo` and a field called `loginName`. Both come in through the constructor. When the user submits a new password, the dialog copies them into `ResetPwdRequest`: `loginName` goes to `setPhone`, and the new password is MD5-hashed and Des3-encoded. So the value is a phone number that carries a login-name label. A caller reading the constructor signature could easily pass the account name instead, and the reset request would then carry the wrong phone value.

I'll rename the field and the constructor parameter to `phone` and update the one use in the request setup. This changes no behaviour. The argument order stays the same, so callers still compile. I'd rather rename than add a separate phone field, because nothing else in the dialog reads the value. `DialogManager.showResetPwdDialog` names its parameter `loginName` too and probably passes it straight through, so I'll rename that as well to keep the chain consistent. Its callers still need a check that they really pass a phone number. A test should confirm that the constructor's third argument ends up in `ResetPwdRequest.setPhone` unchanged.